The world clock screen does not build or wire up properly. Its onCreateView looks up the "add" button through an ad library's resource class rather than the app's own, sets a field the zone adapter does not use, and gives the list's layout manager an orientation constant where a Context is needed. Users need a working world clock list with a working add button.

At the moment, onCreateView in WorldClockFragment finds the add button with com.yandex.mobile.ads.R.id.add. That is the wrong R class for this layout: the app's own R.id.add is the id that belongs to fragment_word_time. The code also assigns the host to timeZoneAdapter.context, but the field the adapter uses to hold the host is activity. Finally, it builds the LinearLayoutManager from LinearLayoutManager.VERTICAL, an int. The constructor expects a Context, and it already defaults to vertical, so passing getActivity() is the right fix. I'll make the same call the new alarm list fragment makes. I'm leaving the zone loading, the adapter assignment and the ItemTouchHelper wiring alone.

Edge cases: if the app's layout has no R.id.add, findViewById returns null and setOnClickListener crashes, so I still need to check the layout. The stray bare getActivity() call does nothing, and I'm leaving it. DragCallback reads fragment.adapter.zones and saves through TimeZoneEntry.saveZones, so adapter must still be set before any swipe. A test should inflate the fragment and check three things: the add button fires AddClockClickListener, the list lays out vertically with the loaded zones, and swiping a card removes and saves the zone.